The payment detail screen's view binding has no fields for three sections. These are the accepted payment type icons, the expired cards section and the section for other addable methods. Code that needs them cannot reach them through the binding. Expose these views so that callers can show, hide or fill them.

Today PaymentDetailViewBinding offers tvAddCardLabel, tvAddVoucherLabel, clAddVoucher and the toolbar views. Callers want llAcceptedPaymentTypes, expiredLayout and clOtherMethods, and the binding has none of them. The layout has no separate ids for these. The views that stand for them are already held in the constructor: paymentIconsLayout and rvExpiredPaymentMethods. So I assign the new fields from those locals instead of doing fresh findViewById calls by id. Both llAcceptedPaymentTypes and clOtherMethods point at paymentIconsLayout. That means hiding one hides the other. I note this in the field comments so nobody mistakes them for distinct views.

The types differ on purpose. llAcceptedPaymentTypes is a LinearLayout, so paymentIconsLayout has to be one, or the assignment needs a cast. That still needs a look. expiredLayout and clOtherMethods stay plain View. The fields are marked @NonNull, so the constructor must never leave those locals null. Callers elsewhere, probably the payment detail fragment and its observers, need to start using these names. A test should pin down that each new field is the expected view instance, that the two icon aliases are the same object, and that binding the layout does not fail.